The shared maximum content width constant in the resources package is named in lowerCamelCase (safeXContentMaxWidth). That breaks the Compose naming convention for constants and top-level values, and it is inconsistent with the rest of the design system. Callers across components should refer to it under the conventional PascalCase name.

DeviceTileInternal imports safeXContentMaxWidth from the resources package and passes it as the max argument to widthIn, so the tile never grows past the shared content width. The value and the behaviour are fine; only the name is off. A composable-level constant in Compose conventionally uses PascalCase, like SafeXContentMaxWidth. LocalTitleTextProvider in this same file already follows that rule. Keeping an alias under the old name would leave two spellings of one value in circulation, so I rename the constant and update every reference in one go.

This file only needs the import and the widthIn call updated to SafeXContentMaxWidth. Other components use the same constant, including the butterbar container, SafeImage, the snackbar, the image card and the camera tile, so they all need the same update or the module won't compile. A clean build is the real check here. Behaviour stays the same, so no new test is needed beyond the existing ones still passing.